When a route is downloaded for offline use, the tiles collected along a road that runs diagonally across the map do not match the tiles the road actually passes through. Tiles under the road are missed and unrelated ones are fetched, so parts of the route can show blank map offline. The walk should visit exactly the tiles under each road segment, each one once.

In `TileLineWalker`, each step tests the rest of the current segment, from `current` to `s.end`, against the tile's edges. It uses `GeoMath.calc.intersect` with two corners filled by `geometry`. The edge that is crossed picks the neighbour tile, and the crossing point goes into `cornerTmp`. The corner pairs do not match the moves they trigger. The "north" test (`y = minY - 1`) uses NorthEast to SouthWest, which is a diagonal. The "east" test (`x = minX + 1`) uses SouthWest to SouthEast, which is the south edge. The third test (`y = minY + 1`) uses NorthWest to SouthEast, the other diagonal. The last test uses NorthWest to NorthEast, which is the north edge. A segment that crosses a diagonal or the wrong edge sends the walk to the wrong neighbour. A diagonal road therefore drifts off its path.

I am keeping the structure and the order of the branches and only fixing the corner pairs. North becomes NorthWest to NorthEast, east becomes NorthEast to SouthEast, south becomes SouthWest to SouthEast, and the last test becomes NorthWest to SouthWest, presumably the west move. I am also updating the comment to name the edges in that order. A line through a tile corner may touch two edges, and the first matching branch wins. That branch order stays as it is. A test should walk a diagonal road at zoom 12. It should then check that the set of walked tiles equals the tiles of densely sampled points along the road, and that no tile is visited twice.